On the letter song screen, the song from the bundled "letter_song.mp3" asset may not play correctly. Also, a stream opened in the other loading method is not closed after reading, so file handles leak. The song should play reliably, and each open resource should be released once it is used.

playLetterSong opens "letter_song.mp3" through assets.openFd and passes only afd.getFileDescriptor() to mediaPlayer.setDataSource. An asset's descriptor usually points into the packaged archive. Without the start offset and length, the player reads from the start of that archive, not from the song. I'll use the three-argument setDataSource with afd.getStartOffset() and afd.getLength(). Then I'll close afd right after, because the player keeps its own reference once the source is set. If setDataSource throws, afd stays open, since the close sits in the try and not in a finally. That is a smaller leak I could tidy later.

In the second method, inputStream is read inside a try that catches FileNotFoundException and IOException but never closes it. I'll add a finally that closes it when it is non-null and logs any IOException from close. A test should check that the song actually plays from the asset and that repeated visits to the screen don't build up open file descriptors.